EditorActivity's onDestroy frees the image loader's memory through an unclearly named class, d_2, in the universal-image-loader package, unlike the rest of the app. Leaving the editor should still empty the shared loader's in-memory image cache, using the library's normal, readable API.

Today onDestroy calls timelineBar.onDestory(), then super.onDestroy(), then d_2.a().b(), then destroys mBlurringView if it is still set. The name d_2 and its a()/b() calls are unclear. From the context I read it as "get the shared loader and drop its memory cache". The effect lists and the push notifier go through ImageLoader.getInstance(). So the editor should do the same and call clearMemoryCache() on the shared instance. That keeps one clearly named entry point for the loader the app sets up at start-up. I considered keeping d_2 and adding a comment, but that leaves the editor tied to a name that explains nothing.

The import needs care. The project also has a separate com.jalmelio.sdk.imageloader.ImageLoader, so I must import the com.nostra13.universalimageloader.core one. clearMemoryCache probably fails if the loader was never initialised. So I still need to confirm that the start-up initialisation always runs before the editor can open, including in any other process. The rest of onDestroy stays the same, including the null check on mBlurringView. A test should destroy the activity and check three things: the shared loader's memory cache ends up empty, nothing throws, and the blurring view is still destroyed once.